The spin wheel's reward list still uses the older Reward model, but the spin screen, wheel drawing and result handling work with SpinReward. The list should take the same SpinReward items, so that one list of rewards feeds both the wheel and the list.

RewardsListContent passes its rewards straight to RewardsSection.showRewards. It ORs bit 1 into the change flags, which forces showRewards to recompose. The call currently goes through updateChangedFlags. The file imports com.welvavia.cashrank.model.Reward, while the new wheel code uses SpinReward. The wheel code is RewardsDrawer, spinResultHandler and the screen, which keeps currentRewards as a List<SpinReward>. Those items cannot reach this list without converting them.

I import SpinReward under the alias Reward, so the parameter types and body keep their names. The canvas file beside it gets the same alias, so both ends of the call to showRewards agree on the type. The flags call moves to T.q_2.M(i or 1). Its name is unclear, and I still need to confirm that it keeps the forced-recomposition bit that the comment describes. A test should check that a list of SpinReward items renders through RewardsListContent, and that showRewards still recomposes on each call.